The chat screen and its message list decide what to do with each message by comparing raw numbers. Content type 0 means text and 1 means image. Attachment states 0 to 4 and 7 cover download and upload progress. Special message types 1000, 1002 and 1005 mark normal messages, clothing-change notices and seen notices. Nobody can read these checks without working out what each number means, and a wrong digit would go unnoticed. Every such check should say what it means by name. Behaviour, and the values stored in the database and sent to other users, must stay exactly the same.

Right now the chat fragment uses bare integers everywhere it handles a message. Whether share and copy appear depends on `getContentType() == 0` or `== 1`. The details dialog and the share intent branch on the same two values. The tap handler treats content type 1 with attachment status 4 as a failed upload and resets it to 1 before resending. Picking a picture creates a message with content type 1 and attachment status 1. `sendMessage` uploads when the status is 1, sets 3 or 4 depending on the upload result, and publishes when the status is 3. The stale-message sweep sets status 4 for own non-text messages still at 1 or 2. Incoming special messages are sorted by comparing `MessageUtils.getSpecialMessageType` against 1005, 1002 and 1000. The message adapter does the same with content types, with attachment status 0 before starting a download, and with status 7 once the download is done.

Nothing is broken today. The problem is readability and fragility. The numbers carry a whole state machine: not downloaded, not uploaded, uploading, uploaded, upload failed, downloaded. The comments repeat the numbers ("state 4", "type 1") instead of naming them. Anyone changing the resend or upload logic has to decode that mapping by hand. A typo such as 3 instead of 4 compiles fine and quietly breaks resending.

I'll add named int constants to `MessageUtils`, since that class already owns `getSpecialMessageType`. They will be `MESSAGE_CONTENT_TYPE_TEXT`/`_IMAGE`, the `ATTACHMENT_STATUS_*` family and the `MESSAGE_TYPE_*` special types. I'm keeping plain ints rather than moving to an enum or to constants on `Message`. The values are persisted through `insertOrUpdateMessage` and travel in published messages. The getters and setters already take ints. An enum would force changes to serialization and the database for no behavioural gain, and would put stored data at risk. The constants must hold exactly the current literals: 0 and 1 for content types, 0, 1, 2, 3, 4 and 7 for attachment states, and 1000, 1002 and 1005 for special types.

The edge cases are about keeping each condition exactly as it is. The stale sweep uses `getContentType() != 0`, meaning "any non-text". It has to become `!= MESSAGE_CONTENT_TYPE_TEXT`, not `== MESSAGE_CONTENT_TYPE_IMAGE`, even though only two types exist now. The tap handler's compound condition, "not NOT_SENT and (not image or not upload-failed)", must keep its shape so that failed images still go down the resend path. The MimeBot branch sets status 3, which becomes `ATTACHMENT_STATUS_UPLOADED`. That keeps those messages out of the pending-upload checks, which look for statuses 1 and 2. The comments describing the states still use numbers; they stay accurate as long as the values don't change, though naming them would probably read better.

The same replacement belongs in the message adapter: content-type checks, the 0 check before downloading, 7 after the download, and the 3 branch for sent images. That file needs the `MessageUtils` import. Other places that build or read messages, such as the push or notification handling and the full-screen image view, probably use the same literals and still need a look. Otherwise the two styles will drift apart.

A test should pin each constant to its current numeric value, so a later edit can't silently change stored or wire data. It should also check `getSpecialMessageType` against the special-type constants. Beyond that, the existing flows should behave as before. An image upload that fails ends in the failed state, and a tap resets it to not-uploaded and uploads again. A successful upload publishes the message. A received image in the not-downloaded state starts exactly one download and ends in the downloaded state.